A few callbacks in the user screen use cryptic local names: a parsed response called `r`, an update payload called `b`, callback parameters called `run` and `res`, and a market link held in `pkName` even though it is a full URL. Anyone reading the profile refresh, the "rate us" click handler or the update check has to work out what each single letter means. These should be renamed so the names say what they hold. Behaviour must stay exactly the same: same requests, same toasts, same dialog, same cache writes.

There are three spots in UserFragment. In the profile request's onSuccess, `r` holds the result of JsonUtil.parseList. The code returns early when the data list is null or empty or when getContext() is null. Otherwise it takes the first element as the UserInfo and saves it to the cache under "userinfo". In the market click handler, `pkName` is the string "market://details?id=" plus the package name, which is a URL, not a package name. In the VersionCallback, onRequestVersionSuccess takes `run` (an UpdateTask) and `res` (the raw response). It parses `b` as UpdateBean data. It toasts and returns null on failure or when no update can be made. It registers a force callback when the update is forced, sets the version code when the version is not 0, and builds an UpdateDialog only when getAppUrl() is not null.

None of this is broken. The problem is only in the names. `r` and `b` tell you nothing. `pkName` actively misleads, because anyone who trusts it would expect a bare package id. `run` suggests a Runnable, but the parameter is the task whose force callback and version code get set. So I'll use `resultBean`, `marketUrl`, `task`, `result` and `update`. Each name matches its type or its role.

I'm only renaming locals and parameters, not extracting helpers or restructuring the callbacks. Pulling the update handling into its own method might read better, but it would change more than this task asks for and make review harder. Renaming callback parameters is allowed in Java because only the types have to match the overridden signature. The anonymous VersionCallback and its return type UpdateDialog stay as they are.

The name `update` needs checking for collisions. Inside onRequestVersionSuccess I have to make sure no field, local or method named `update` is reached by a bare name where the new local would shadow it. The force callback lambda calls onForceUpdate(), which is a method call, so a local variable can't shadow it. Likewise, `result` and `task` must not shadow anything used later in the method. Each rename stays inside its own method, so nothing else in the file or the project has to change. Comments that describe behaviour don't mention the old names, so they stay as they are.

The existing behaviour is what any test should cover, and it should pass unchanged before and after. For the profile refresh, an empty data list leaves userInfo and the cache untouched, and a non-empty list saves the first item. For the update check, unparseable JSON shows "检查更新失败" and returns null. A non-updatable response shows the "already latest" toast. A version of 0 leaves the task's version code alone. A missing app URL returns null even when an update exists. The market intent should still carry the same URI.